The challenge comment view model declares its fields and helpers with unclear type and method names, such as u78a, u78b, u78c, k0.u52f and w6.u37f, and calls like Ԫ(), ֏() and .Ԩ, instead of the standard lifecycle, paging and Gson APIs they correspond to. The code is hard to read, hard to review and brittle against library updates. The sibling challenge classes have the same problem. The view model should be written against the readable public library types, and its behaviour must stay exactly the same.

ChallengeCommentViewModel holds a paged comment list, a paging state, a mediator observer and a URL holder. All of them are typed with unclear names: u78a, u78b and u78c from the lifecycle package, and k0.u52f for the list element container. setUrl pushes the URL only when it differs from the current value. It reads that value through Ԫ(), writes it through ֏(), and then calls System.gc(). Three helpers, getStoredIds, removeStoredId and addStoredId, parse pronunciationChallengeBlockCommentsIds from preferences. Each builds a generic type through an anonymous subclass of w6.u37f and reads .Ԩ from it, and falls back to an empty ArrayList on any exception. The behaviour itself is fine. The problem is that none of it reads as the lifecycle, paging or Gson API a maintainer would recognise.

From how these members are used, u78a is read-only observable data, u78b combines sources and u78c is the settable holder. That maps them to LiveData, MediatorLiveData and MutableLiveData. k0.u52f is the paged list, so it becomes PagedList, and w6.u37f with .Ԩ is the type-token pattern, so it becomes TypeToken with .type. In setUrl, Ԫ() and ֏() become reads and writes of the value property. I keep the inequality check exactly as it is, because the comment says observers must not reload needlessly, and I keep the System.gc() call as it is too. One thing I should confirm is that ֏ really was the synchronous setter and not the posting one. The sibling source factory maps its ԯ call to postValue, which suggests the setter here is probably the synchronous one. I am not introducing a different or new abstraction. The goal is a faithful rename onto the public API, so any wrapper or redesign would defeat the point.

Some edge cases matter. setUrl accepts null, and null against an unset value compares equal, so nothing is pushed in that case, same as before. The stored-id helpers keep their cast and their catch-all fallback, so malformed or missing JSON still yields an empty list. Field declarations stay lateinit, so reading urlLiveData before assignment still throws as it did before.

The same types appear in neighbouring code, so those places need the same treatment in the same pass. That covers ChallengeListViewModel, FavoriteIdsViewModel, FavoriteLookup and the two item selectors, which expose paged lists. It also covers ChallengeListSourceFactory, which should extend DataSource.Factory with a create() method, and the comment save and upload classes, which should use Retrofit's Response and RxJava's Function and Flowable. Anything still referring to the old names elsewhere probably needs a look too. That includes whatever assigns commentList, pagingState and observer, and any PagingResult accessors.

A test should pin down two things. First, setUrl updates urlLiveData only when the value changes, and an observer sees one emission for repeated identical URLs. Second, the stored-id helpers round-trip a list of ints through preferences, with add and remove reflected in what getStoredIds returns. Invalid stored JSON should also yield an empty list rather than an exception.